After a sync, the app saves the ad settings: the click interval and the publicity setting. It never loads the ads themselves or their images. So the search dialog has no banner to show, and content openings never lead to an interstitial. The sync should fetch the profile's ads and the general ones, with their images ready, so ads actually appear.

Right now SyncTask reads the configuration and stores values like confi_clic_publicidad, confi_sesion and confi_adornos in publicacionCuenta's editor. app.publicidades is never filled from the server, so it stays the empty list AppSession starts with. MainActivity probably only opens the interstitial when getPublicidades() is non-empty, so with an empty list nothing ever shows. The fix is to fetch the ads during sync, right after the ad settings are stored. I call getAdvertising on DataRepository.getInstance12() with the client's connection id and confi.getPublicity(), so the setting decides whether general ads come along with the profile's own. Then I call loadBitmaps() so the banner and interstitial images are ready before the UI needs them. Loading them here, in the background sync, keeps network work off the UI thread. It also means every screen reads the same list instead of each fetching its own.

A test should sync against the seeded web service and open the search dialog. It should check that the banner holds one of the expected ads with a non-null image. It should also check that every third content opening starts the interstitial after the detail, and that tapping the interstitial opens the ad's link.